If the splash screen is closed during its initial delay, the delayed startup work still runs afterward. It checks consent and starts the login route against a destroyed activity, which can crash or open screens unexpectedly. Leaving the splash screen early should cancel that pending work.

Right now SplashActivity creates an anonymous Handler inline and calls postDelayed with a 2000 ms delay. That runnable reads PreUtils.isFirstTime and then goes on to the consent dialog or the login route. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the user backs out or the activity is destroyed within those two seconds, the runnable still fires. It then runs against a dead activity, and the pending message probably keeps the activity reachable until it fires.

I'll make the Handler a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. Keeping a separate reference to the Runnable and calling removeCallbacks would also work. Clearing everything is simpler and also catches anything else posted on that handler later. The existing mAuthDialog dismissal stays as it is. Cancelling the scope is a separate matter and still needs a look. A test should destroy the activity before the delay elapses and assert that neither the dialog nor the login route appears.